The player's gold is stored in a static field on DataTables called `dataVersion`, and its upper limit sits in one called `unsetValue`. Neither name says what the field holds. Every place that grants, charges, saves or clamps money reads as if it were touching a version number or a placeholder. That makes the event scripts, the shop and the battle rewards easy to misread. The fields should be named for what they are, and the game's behaviour should stay exactly as it is.

In this event code the gold counter shows up in three places. A walker with info[4] non-zero adds info[5] to it under the "金钱" label. A direct money reward adds params[4]. The paid-screen step checks `dataVersion - params[3] >= 0`, then subtracts params[3] and sets charIndex to 24, and otherwise jumps to params[2]. The logic is fine; only the name misleads, and the nearby comment repeats it ("added to DataTables.dataVersion"). I'll rename the field to `money` and its cap to `maxMoney`. I'll do it at the declaration rather than add accessors or alias fields, because an alias would leave two names for one value. Saves store the value through writeInt/readInt, so the stored layout does not depend on the field name and existing saves should still load.

A rename only holds if every reference moves together. That includes DataTables' static initialiser (0 and 99999), the new-game reset in GameState, the save and load in CollisionUtil, the cost deduction in DialogScene, and the clamp in BattleScreen, plus the comments there. The tests reach the field by its string name through the harness, so BattleTest and MenuTest have to switch to "money", or they will fail at run time rather than compile time. After the rename, grep for any leftover `dataVersion`/`unsetValue`. The existing tests already pin the 99999 cap, the zero-loot case, shop balances and the save round-trip, so passing them under the new name is the check that behaviour is unchanged.